The scanner recipe test hard-codes the foil ingredient as the string "gt.meta.foil@7". That ties the test to one registry path and meta value for plastic foil. The test should derive the expected foil entry from the plastic foil material itself, the same way it already does for the plates. Then a change in how foils are registered or numbered does not break it.

ScannerTest walks the four scanner items and finds each one's AdvancedCraftingShaped recipe. It maps every input slot to a "registrypath@meta" string and compares the result against an expected list. The plate entries are already computed from OP.plate.mat(plates[i], 1) through BuiltInRegistries.ITEM.getKey and ST.meta_. The foil slot, though, is the literal "gt.meta.foil@7". That bakes in an item path and a meta index that come from how foils happen to be registered. Other files in this change probably alter that registration, so the literal stops matching even though the recipe still uses plastic foil.

I will build the foil stack with OP.foil.mat(MT.Plastic, 1) next to the plate and format it with the same path-plus-meta expression. Then the expected string follows whatever the registry produces. I prefer this to swapping in a new literal, which would break again the next time numbering moves. The test still pins down that slot 4 holds plastic foil specifically. It also still checks the sensor, the circuit tier, the empty slot, the plate positions and the usbstick tier capped at 4.